The ensemble header dictionary can answer questions about a group and name the caller already knows, but it cannot list what it holds. Without that, the runtime flags widget cannot fill its name and value combos from the dictionary. It needs the groups, and the names within a chosen group.

The dictionary keeps its entries in parallel lists, m_groups, m_names and m_types. Its lookups, getEntryIndex and getPreferredType, start from a group and name the caller supplies. RuntimeFlags3 now needs to offer the groups in its name combo. When the selection changes it needs the names of the selected group in its value combo. I could hand out the backing lists directly, but callers would then have to work out the distinct groups themselves and could change the dictionary's internals. Instead I'll return new ArrayLists. One holds each group once, in the order it first appears among the entries. The other holds the names whose group matches, in entry order.

For the names I match the group ignoring case, which probably fits how the lookups match. A group with no entries simply yields an empty list. That way the value combo empties rather than failing. A test should pin down four things. A group spread over several entries appears once. The order of groups follows the entries. The names come back in entry order for a group given in different case. An unknown group gives nothing.